The URL-building and request code in VolleyManager is hard to read and carries dead weight. The '&'-trimming loop calls Intrinsics.checkNotNullParameter on values that can never be null. Variables have meaningless names such as charAt, arrayList and arrayList2. The response listener casts a JSONObject to JSONObject for no reason. Please tidy this method so it reads like ordinary hand-written Java and is easier to maintain. Trimming, request de-duplication, parsing of the "data" array and the listener callbacks must behave exactly as they do today.

Right now the method trims leading and trailing '&' from urlBuilder with a hand-rolled loop. It picks a character from the front or back depending on startFound, then scans the one-element trimChars array. Around that loop sit several Intrinsics.checkNotNullParameter calls on urlBuilder and trimChars. Both are local and never null, so the checks only add noise and a dependency on the Kotlin runtime helpers. I'll drop those calls and rename charAt to ch, since the old name reads like the method it came from. The index scan, the bound of 1 and the start/end adjustment stay as they are, so the trimmed result does not change.

For de-duplication, the code reads this.pendingUrls into arrayList and checks contains. It then reads the same field again into arrayList2 before adding. A single local, urls, covers both uses. Using the one read for the add changes nothing observable here, because the add keeps its own null check. Nothing between the two reads can reassign the field in this method, though I should probably confirm nothing elsewhere expects the second read. In onResponse, the cast of response to JSONObject is redundant because the parameter is already typed JSONObject. I'll call getJSONArray("data") on it directly.

Inside both the success and error callbacks the local is also named arrayList. I'll rename those to urls too, for consistency. Each callback still re-reads VolleyManager.this.pendingUrls, which is right because it runs later and the field may have changed by then. That means I don't reuse the outer local there. Shadowing isn't an issue, since the anonymous class bodies declare their own variable.

This is a pure cleanup, so nothing outside the method should need to change. A test should pin the behaviour down. URLs with leading, trailing or repeated '&' should trim to the same string as before. A URL already in pendingUrls should not trigger a second request. A response with a "data" array should call onResult(true, "0", data). A malformed response or an error should call onResult(false, "-1", null). Both paths should remove the URL from pendingUrls afterwards.